The static archive field on LocMatcher is named sharedRegistry, which says nothing about what it holds. The resolver's loaded-state checks read as if they query a generic registry rather than an archive of models. It should carry a name that says what it is, so call sites read clearly.

Right now ScriptHashResolver decides whether its ids are ready by asking LocMatcher.sharedRegistry, an Archive3, whether each one is loaded. It always checks primary, and checks secondary and tertiary only when they are not -1. It never exits early after a miss: every applicable id is queried and result just flips to false. The logic is fine. The problem is the field name. "sharedRegistry" sits right beside sharedContext and suggests a general lookup table, when these checks are probably about model data in an archive. So I'm renaming the static field itself to modelArchive. Adding an alias or a wrapper accessor would leave two names for the same thing.

This is a pure rename. The arguments to isLoaded, including the odd integer third parameter whose meaning is unclear, stay exactly as they are. The order and count of calls stay the same too, and so does the no-early-exit behavior. Every other reference to sharedRegistry across the project has to be updated, or the build breaks. I still need to search for those. A test should confirm that the resolver's result matches the archive's isLoaded answers for each combination of -1 and real secondary and tertiary ids.